PaymentActivity still pulls its base activity, top-notification manager and drawable helper from scattered short-named packages (oq, wt, f0). The rest of the app now uses a shared BaseActivity, a common TopNotificationManager and the standard AndroidX helpers. This screen should use the same shared pieces, so it compiles against the consolidated modules and behaves the same as the other screens.

Right now PaymentActivity extends oq.BaseActivity and uses wt.TopNotificationManager, calling show with a named successMessageRes argument after a reject succeeds. It also loads the grey cross toolbar icon through f0.ColorResources.getDrawable. Other screens are moving to base.BaseActivity and notification.TopNotificationManager, with positional arguments to the notification calls, and ProgressDotsSmall already swaps ColorResources.getDrawable for ContextCompat.getDrawable. This file has to follow or it stops lining up with the shared modules. I'll switch the imports and use ContextCompat.getDrawable for the navigation icon, since it takes the same context and resource id. I won't keep the f0 wrapper.

For the reject notification I'll call showSuccess with the string resource passed positionally, not the old show with successMessageRes. I still need to confirm that showSuccess exists on the consolidated manager with this signature. The other oq imports, such as CardsPagerAdapter and BiometricAvailability, stay as they are. A test should check that rejecting shows the success notification and then finishes the activity, and that showPayButton sets the cross icon and makes the pager and pay button visible.